The ChatGPT screen treats any gap between the window's decor height and the visible frame bottom as an open keyboard. Small insets such as the navigation bar can make it report the keyboard as open when it is closed. Keyboard state should only be reported when a real keyboard takes up the screen.

Right now checkKeyboardState takes the decor view height, subtracts the bottom of the window's visible display frame, and calls the keyboard open whenever that difference is not zero. On many devices the visible frame stops short of the decor bottom even with no keyboard showing, most likely because of the navigation bar or similar system insets. So isOpen can be true from the first layout, and the closed-to-open transition stops marking actual keyboard events. Gaps that seem to come from the keyboard's own height might also affect it.

I'll use a threshold relative to the screen instead of a fixed pixel offset, counting the keyboard as open only when keypadHeight is more than 15% of screenHeight. A system bar falls well under that on ordinary screens, and a real keyboard, such as the 800 of 2400 in the doc example, falls well above it. A proportional limit adapts across densities, where a fixed dp value would need tuning. The transition logic using isKeyboardOpen stays the same, so only the doc comment needs rewording. A test should check that a gap of exactly 15% or a small nav-bar-sized gap reads as closed, that 2400 and 1600 still reads as open, and that repeated open layouts return true only once.